When you navigate to a team's page, nothing shows: the team destination has no working screen and no Koin definition for loading a team page. A team's page should open the same way a competition's page already does, showing the served team's name and its summary matches, so that tapping a team leads somewhere useful.

browseModule already holds the Search, Competitions, Following, Profile and Authentication definitions. It also has a parameterised viewModel for a competition's page that takes a CompetitionUuid and two injected dependencies. There is nothing for a team, so the team fragment has no view model to ask Koin for. I'm mirroring the competition entry: a viewModel taking a TeamUuid parameter and building TeamPageLoadViewModel with the repository and edition provider from get(). A parametersOf call from the fragment supplies the uuid, keyed by the uuid string, so each team gets its own instance. I also need the TeamUuid import and an updated module doc comment that mentions a team's page.

TreeModulesTest walks every module mapping and needs parameters for each parameterised view model. It needs a TeamUuid entry, or resolution of the new definition fails there. The destination test should navigate with the argument bundle TeamPageNavigator builds, including the null header and linking tab. It should then check that the served team name and the summary match texts appear. A page whose team is null fails to load rather than rendering an empty name.